The byte layout that `syncSosCallContacts` sends for emergency contacts cannot be checked in a unit test today. Encoding and sending happen in one step, so checking the encoding needs a live BLE connection. We want to check the exact bytes for a given contact list without any device.

Right now `syncSosCallContacts` builds a ByteArrayOutputStream, writes each contact's index, name length, UTF-16BE name, phone length and ASCII phone into it, and then calls `sendCommand(CMD_SOS_CONTACTS, ...)` right away. A null list gives an empty payload. Because the encoding sits inside the send path, a test has to go through `sendCommand`, and that probably needs the BLE stack or heavy mocking. I will move the encoding into a static, package-private helper that takes the list and returns the byte array. `syncSosCallContacts` will then just pass that result to `sendCommand`. The helper should be static, since it uses no instance state. That way a test calls it directly without building the writer. I prefer this to mocking `sendCommand`.

Nothing is sent differently. A test should pin the null-list case to an empty array. It should also check a multi-contact list, including a non-ASCII name, so the length bytes and the UTF-16BE encoding are both covered.